The main game activity's fields are named after the wrong things, and reading it is a trap. The field called fishSpawner holds a TrailLayer, bonusManager holds the FishSpawner, soundPlayer is the ScoreHud, and lifeHud and scoreHud hold the burst and particle spawners. Other names are also misleading: gameScene holds the ResultScene, levelSpeed is the step passed to the HUD score counter, and a local called wayTexture loads the "may" asset. Please give every field, local and helper a name that matches what it holds or shows. Gameplay must not change at all, and the tests must keep passing.

Right now NinjaActivity declares its helpers under names that have drifted from their types. TrailLayer is stored as fishSpawner, OverlayLayer as levelManager, FishSpawner as bonusManager, SpriteSpawner as trailManager, BurstSpawner as lifeHud, ParticleSpawner as scoreHud, and ScoreHud as soundPlayer. Anyone reading handleEnemy sees "this.scoreHud.spawnPair" and "this.soundPlayer.setScore" and has to translate mentally every time. The comment on sliceAt, "go straight to bonusManager.onTouch", names the fish spawner by the wrong role. The result scene lives in gameScene and is built by loadGameScene. The int passed as the HUD step on ordinary score changes is called levelSpeed, but it has nothing to do with speed. It is just the step argument to setScore, beside bonusStep.

The fix is purely naming. I want each field to carry the lower-camel form of its own type: trailLayer, overlayLayer, fishSpawner, spriteSpawner, burstSpawner, particleSpawner, scoreHud. Following the type is the least surprising rule. It also avoids inventing new role names that could drift again. levelSpeed becomes scoreStep to pair with bonusStep. gameScene and loadGameScene become resultScene and loadResultScene. The texture local in the loader becomes maySource, matching logoSource next to it. I also rename showRestartScene to showLevelUpScene, and update the Javadoc on showGameOverScene that contrasts the two, so the comment keeps naming a method that exists.

The tricky part is the name collisions. Several new names are old names of other fields: fishSpawner, scoreHud. So a careless find-and-replace could turn bonusManager into fishSpawner and then rename it again to trailLayer. I have to rename every site by its current meaning in one pass, not in sequence. Because every one of these fields has a distinct type, most mistakes will fail to compile. For example, assigning this.activity.scoreHud to a ParticleSpawner variable will not build. That gives me a safety net for direct references.

Other code reads these package-private fields directly and needs updating. PlayingStateUpdater pulls scoreHud, lifeHud and trailManager off the activity to recycle them. It must read particleSpawner, burstSpawner and spriteSpawner, and its doc comment should name them too. Callers of showRestartScene elsewhere need the new name, and the compiler will point them out. I should also check the other listener classes that reach into the activity, such as UpdateTickListener and GameStateHandler, since they probably touch some of these fields as well.

The tests are where the compiler will not help. PlayTest, BackKeyTest, StartTest and RulesTest reach into the activity through plain field access, such as game.soundPlayer and game.levelManager. Those fail to compile and get fixed naturally. But PlayTest also looks up a private field by string with Host.field(game, "gameScene"), and that would only fail at run time. So I must change that string to "resultScene". I should also grep the tests for any other string lookups of the old names on the activity. The strings naming fields inside the helpers, like "activeFish", "pages", "scoreValue" and "leftIcon", stay as they are, because those classes are not touched.

For verification, the existing behaviour tests are the right pin. playStartsANewGame checks the HUD values, the overlay visibility and the current trail page. The level-up test checks the result scene's title frame through the renamed field. The back-key test checks that the overlay is shown and the HUD hidden. RulesTest checks that the HUD counts up. If all of these pass unchanged apart from the renamed references, the refactor has not altered gameplay.